After I confirm deleting selected items from a binder, the list still shows the old rows until it reloads. Ticking a box in that gap can select the wrong object. The list should drop stale rows right away, and every checkbox should act on the row it sits on.

Today, after the delete confirmation, the fragment clears mCheckList and resets mChecked, then finishes the action mode. The adapter keeps the old cursor until the reload arrives, so deleted rows stay on screen and can still be ticked. The checkbox's list object probably keeps whatever objectId it had when the view was first built. A recycled row can then report another object's id. I will set the objectId from the cursor on every bind. After the delete I will also swap the adapter's cursor to null, mark the scroll listener as loading and show the loading view. I prefer this to keeping the rows and disabling their checkboxes, because it reuses the existing loading path and adds no extra state.

Once the cursor is null, a failed delete would leave an empty list, so the failure callback has to call loadBinderDlNodes(INITIAL_OFFSET) after its toast. Separately, the onDestroyView override calls super.onDestroy(); it should call super.onDestroyView(). The test should tick "Notes on Bookmark Binders" straight after confirming, before the success toast. It should then assert that "Citation" is gone and that the text reads "1 selected" where it read "To sort". The check helper probably waits for the row to reappear, which I still need to confirm.